When the Tencent content-service response for a content ID cannot be parsed, the model quietly gives up and never reports completion, so whoever waits on it is left hanging. The model should log the failure and still complete.

In `TxCsModel`, the `onCmsResult` callback parses `result` into `TencentCsPs` with `JsonUtil.fromJson`. If that comes back null, the elvis operator returns straight out of the callback. So `setModelComplete` is never called, and nothing records why. A caller waiting on the `ModelResultCallback` probably never hears back, and the log gives no clue which content ID failed. The existing comment says as much.

I'll turn the bare `return` into a `run` block. It logs through `TvLogHelper.error` with `contentType` and the `contentId`, calls `setModelComplete()`, and then returns. This keeps the early exit and avoids making the rest of the parsing logic, including the `focusId` lookup in `data`, null-aware. I'll also update the comment above it to match the new behaviour. A test should feed a null or malformed result and check that completion fires exactly once. A valid result should still go through the normal path unchanged.